The binding implementation classes in this module, DoneBindingImpl among them, reference a custom data-binding layer. They take `lib.databinding.BindingComponent`, read view IDs from `app.core.ui.ViewIds`, and tag the root with `lib.databinding.library.BindingTagIds.dataBinding`. The rest of the app runs on the standard AndroidX data binding library. These classes should use the AndroidX types and the generated resource IDs directly. That way they fit the standard `ViewDataBinding` flow, and the root's binding tag matches what the library expects when it looks a binding up from a view.

DoneBindingImpl builds a static `viewIdMap` that puts the done, title and desc view IDs in slots 3, 4 and 5. It then calls `ViewDataBinding.mapBindings` with six slots and clears the mapping tags. Then it registers itself on the root via `setTag` under a tag key. The IDs come from `app.core.ui.ViewIds` and the tag key from `lib.databinding.library.BindingTagIds`. The component parameter is typed as `lib.databinding.BindingComponent`, yet it is passed straight into `ViewDataBinding.mapBindings` and the AndroidX-based super constructor.

That mismatch is the problem. The AndroidX `mapBindings` and the binding base classes expect `androidx.databinding.DataBindingComponent`. The root tag also has to use `androidx.databinding.library.R.id.dataBinding`, because the library reads that key to find an existing binding for a view. If a different key is used, the lookup probably fails or a second binding gets inflated. The view IDs should be the real resource IDs in `app.core.ui.R.id`, so the ID-to-slot mapping lines up with the inflated layout.

I'll swap the import for `DataBindingComponent`, change both constructors' parameter types, point the map entries at `R.id.done`, `R.id.title` and `R.id.desc`, and use the AndroidX tag ID. Slot numbers and the array size of 6 stay as they are. The same substitution applies to NameBindingImpl, WarningItemBindingImpl, ContentBindingImpl and LandingHeaderBindingImpl. DoneBindingBase and the callers that pass a component probably need a look too, since they must accept and pass the AndroidX type. A test should inflate the layout, check that the title and desc views map to the right fields, and confirm that `DataBindingUtil.getBinding(root)` returns this instance.